The level board is hard to follow because many of the names it uses say the wrong thing. The table of chest contents for script type 13 holds each level's boss key, yet its name suggests actor types. The per-frame world update is named as if it only flushed tiles. Opening a locked tile spends a key, not a generic item. The host's conversation, healer, shop and resume-play steps have vague phase or state names. The check that gates the opening event reads as "free" when it means "first visit to this room". I want every name to describe what the code does, with gameplay unchanged.

The board reads `stageData` from a GameCore table whose own comment says it is the chest content of script type 13 per level, the boss keys. The table is still called `stageActorTypes`. Every other odd name in the board has the same problem, and anyone reading it has to chase each call into the host to learn what it does. `flushTiles` only forwards to `Actor.updateWorld()`. `changeState(event)` is described in GameCore as starting a conversation event. `runPhaseOne` is the healer offer. `activateTile` calls `host.useItem(switchIds[typeIndex])` to open a hazard tile. The type-1 record path calls `host.isFree()`, which is backed by a room-entry flag and not by any sense of free movement.

I am making this a rename only, with no behaviour change. I am not adding wrapper methods or keeping the old names as aliases. These are internal calls between the board, GameCore and DungeonGame, and two names for one thing would bring back the confusion I am trying to remove. The new names are `BOSS_KEYS`, `updateWorld`, `useKey`, `startConversation`, `openHealer`, `openShop`, `resumePlay` and `isFirstVisit`. Each one matches the comment or the logic already sitting beside it. DungeonGame sets `firstVisit = !hasRoomFlag(31)` before loading the level. That makes the slot-0 queue in the type-1 branch fire only on a room's first entry, and `isFirstVisit` says exactly that.

The rename crosses files. DungeonGame calls `LevelBoard.updateWorld()` in states 0, 1 and 2 of its loop, so the static method and its callers must change together. GameCore's `startConversation` and `openHealer` are renamed in place. `openShop`, `useKey`, `resumePlay` and `isFirstVisit` live on the host type and probably change in the same step, but I still need to check where they are declared and that every implementation and caller follows. Any missed spot should fail to compile rather than change behaviour. Related fields in GameCore and DungeonGame are moving too: `itemCounts` becomes `keyCounts`, `needsRedraw` becomes `gameLoaded`, and `freeMove` becomes `firstVisit`. The board's new names should agree with them.

The doc comments need care. The note on `executeState` says state 5 falls through to `exitBattle`, so it must now name `resumePlay`, or the comment will point at a method that no longer exists. That fall-through itself stays the same. State 5 turns tiles of type 29 into 15, spawns `bonusIds[stageIndex]`, sets state to 4, queues `eventTable[4]`, and then reaches the default branch. The comment on `setDirection` about `dirIndex` and the `-1` index into `eventTable` is unaffected, because only the host method it calls changes name.

There is one thing to watch. GameCore's abstract `hasTileFlag(int room, int bit)` becomes `hasRoomFlag(int room, int bit)`, while the board calls `host.hasRoomFlag(event)` with one argument. These are probably overloads on different types. I need to confirm the rename does not create an ambiguous or shadowed call and that the one-argument call still resolves where it did.

Since behaviour should be identical, a test should hold the observable results steady. Activating a hazard tile with the matching key should still turn it into its `blockTypes` entry and use up the key. Entering a room for the first time should queue the slot-0 event, and entering again should not. `startRound(true)` should start conversation `eventTable[5]` with state 5. Closing it should spawn the bonus actor and queue `eventTable[4]` before play resumes. Chest records of type 13 should still award 51 through 54 by level.